The category option loop in ScreenSectionContent uses meaningless local names, str2 and str3. From those names you cannot tell which one is the stored category key and which is the label the user sees. That makes it easy to compare or display the wrong value by mistake. Please give these locals descriptive names so the loop reads clearly. The screen's behavior must not change.

Inside the loop over the category pairs, the first element of each Pair goes into str2 and the second into str3. str2 is the key: it is compared with the category in WizardUiState to compute selected2, passed to composer2.f as the remember key, and handed to DashboardStateUpdater with the code 5. str3 is the text passed to DashboardScreensKt.styledText. The existing comment says selection compares against the key and never the label. With the current names, a reader has to trace each use to confirm that. I'll rename str2 to category and str3 to label so the intent shows at each use.

This is a pure rename. The remember group 1630822917, the changed check, the empty fallback and the styledText arguments all stay as they are. Nothing is reordered and no logic is touched. The risk is swapping the two names, so I'll keep category tied to getFirst and label to getSecond. The ContactScreenKt timeframe options pair up the other way, with the label first, so I must not copy that pattern here. No new tests are needed. Any existing check that picking "office" stores the key and shows "Office" should still pass unchanged.